The rookie task code is hard to read and search because of misspelled local names and a private helper with a typo: "Accpet", "Frist", "Comlete", and a generic "testinipath" for the LastTime.ini path. The home rookie task list is also filled with bare task numbers, even though named first and last task IDs already exist for that line. I want these names spelled correctly and the list to use the existing IDs where they apply, so future readers can follow the logic. Game behaviour must stay exactly the same.

Right now `CanAccpetHomeRookieTask` checks the logic scene, level and compete rank. It then reads `IsAcceptHomeRookieTask` into `AccpetedFristTaskState` and compares that value with `AccpetedFristHomeRookieTask`. `OnPlayerOnEntry` calls it through `m_This` and returns early when it is false. `AcceptFristMainTask` reads `IsCompleteRookieTask` into `ComleteRookieTask` and sends the auto-path message only when the value is 2. `LoadResource` adds 60001, 60002 and 60003 to `m_AllHomeRookieTaskList` as plain literals. It builds the LastTime.ini path in a variable called `testinipath`, which sounds like leftover test scaffolding rather than the real config path. Nothing here is broken. The names just mislead and resist grepping.

I am renaming the private helper to `CanAcceptHomeRookieTask` and fixing its single call site in `OnPlayerOnEntry`. It is private and called directly, not by name. Other systems in this codebase register callbacks by method-name string, such as heart and message-box handlers, so I still want to grep for the old spelling as a string before trusting that. The locals become `AcceptedFirstTaskState`, `CompleteRookieTask` and `lastTimeIniPath`. Local renames cannot affect anything outside their methods. The trace message keeps the same text, because only the variable holding the path changes.

I am deliberately leaving some misspelled names alone. `AcceptFristMainTask` is public static and is probably called from other systems or wired up by name somewhere. Renaming it would widen the change beyond this file, and it could break a string lookup. The same goes for the constant `AccpetedFristHomeRookieTask`, `m_FristMainTaskList`, and the existing `HomeRookieLeadFristTaskID` and `HomeRookieLeadLastTaskID` names. Fixing those is a separate, wider rename. Here I only touch names whose full reach is inside this file.

For the task list, I am replacing 60001 and 60003 with `HomeRookieLeadFristTaskID` and `HomeRookieLeadLastTaskID`. The comment there already describes the first and last rookie tasks of the line, and these constants probably carry those values. I need to confirm their declarations really equal 60001 and 60003. If they differ, this silently changes which tasks count as home rookie tasks. 60002 stays a literal because I know of no named ID for the middle task. Inventing one just for this line adds nothing.

A test should pin down that behaviour is unchanged. After `LoadResource`, `m_AllHomeRookieTaskList` should contain the same three IDs in the same order as before. A player who meets the scene, level and rank conditions and has not accepted the line should still pass the acceptance check. A player whose `IsAcceptHomeRookieTask` equals the accepted marker should still be rejected. The auto-path message should still fire only when `IsCompleteRookieTask` is 2. A missing LastTime.ini should still trace the full path followed by " load err!!" and return false.